When a home visit starts, the customer card's start and end times come out wrong or blank. They should show the visit's real start and end times, read correctly from how the task stores them, so field officers see the right schedule.

The metadata builder in GetHomeVisitStartFirestoreUseCase fills startTime and endTime by passing task.startDateTime.orEmpty() and task.endDateTime.orEmpty() through DisplayHelper.formatTimeFromFullISO. As that name suggests, the helper probably expects a full ISO timestamp. The task's date-time strings probably arrive in a different shape, so the parse fails or yields nothing useful. I could add a new parser or change how the times are stored upstream. But DisplayHelper already has formatTime, which probably matches the format these fields really use, so switching both calls is the smallest fix. I still need to check that formatTime gives the output the display expects.

Null fields become empty strings through orEmpty, so formatTime must handle an empty string without throwing, and I need to confirm that. In the same pass I am aligning some nearby code: the channelFlow import, the validationBussiness parameter name in UpdatePresenceHomeVisitUseCase, and calling toStringOrEmpty as an extension on PaymentMethod. A test should build metadata from a task with known start and end strings and check both formatted times. It should also cover null or empty values.